Browsing the brand sort/search screen gives wrong pages in several cases. Picking a trademark category from the filter does not start that category from its first page. It keeps whatever page the list had reached. A failed load-more also loses a page, so the next scroll jumps past it. Text typed into the search box but never submitted leaks into later refreshes and page loads. And a refresh that fails can leave the list stuck in "no more data". Every new query, category or keyword should start cleanly from page one, and paging should stay consistent after errors.

Today `refresh()` only sets `mPageNo` to 1 and calls `getDataRequest(mGroupType)`. The "no more data" footer state is cleared inside the success callback, and only when `mPageNo == 1`. The category click handler stores `mGroupType` and then calls `getDataRequest(tmType.getGroupTypes())` directly, so `mPageNo` stays wherever load-more left it. The request builds its "name" parameter from `etSearch.getText()`, which is whatever the user has typed so far, even if it was never submitted. `onRequestError` only calls `super.onRequestError` and `showEmptyWhenRefresh()`. Since the page number was already advanced before the request went out, a failed load-more skips that page on the next try.

I want to route the category click through `refresh()`, so a new group always starts at page one. I also want to move `refreshLayout.resetNoMoreData()` into `refresh()`, before the request goes out. That way the reset no longer depends on the request succeeding: a failed first page does not leave the footer latched from the earlier query. Keeping the reset in the success callback would need a check of `mPageNo` there, and it would still miss the error path. For the keyword, I read `mSearchContent` in the request. That field is already set from the launch bundle and from `onActivityResult`, so only submitted keywords count. The comments in `onCreate` and `onActivityResult` that say the request reads from `etSearch` have to be updated to match. In `onRequestError` I step `mPageNo` back by one when it is above 1, so a retried load-more asks for the same page again. Page 1 never goes to zero.

One thing still needs a look: any other callers that change `mSearchContent` or `mGroupType` and then call `getDataRequest` directly should probably go through `refresh()` as well. I should also check that `refreshLayout` is bound before `refresh()` can run. `getBundle()` comes after `ButterKnife.bind`, so that order should hold.

The browse test that picks the food category checks the shown names and that the empty layout stays hidden. It now needs `autoLoadMore()` to return false on the refresh layout. After the category starts fresh from page one, the footer should report no more data, so an automatic load-more is refused. A test should also check that a failed load-more retries the same page, and that picking a category after paging deeper shows the first page's results.